In the report query list (eb_reportquerylist), a user only sees reports for organisations where he holds a data permission himself. Permissions granted to a user group he belongs to are ignored. So Zhang, whose group G01 may read E02, is shown only his own E01 report. The list and batch open should also include the organisations his groups may read.

As I understand the query path, the list resolves which entity members the current user may read from member permission records keyed to the user alone. That set then filters the report rows within the chosen organisation range. Nothing probably looks up the user groups the user belongs to, or the permission records held by those groups. So an organisation granted only through a group drops out, even though elsewhere that grant counts. Expanding groups into per-user records when permissions are saved would be an alternative, but it would go stale when membership changes. I would rather take the union at query time: the user's own members plus those of every group containing him, with duplicates merged when both grant the same member. Grants from groups he is not in must not leak in, and the organisation-range filter must still apply on top.

For the test I need a group-permission fixture beside querymembperm.txt. It runs as user 7 with the same business model, entity, period, version and data type filters, orgrange 3, and rows 702 and 703 selected. It should pin exactly two report rows and a reporttab showing both "Branch Revenue plan" and "Head office Cost plan" after btn_batchopen. The "user:7" step changes the request context, so the test resets RequestContext's userId to 1L in a finally block so later tests are not affected.